In the room device loading code, the result of doObtainDeviceData is held in a local called listList. The name says nothing about what the list holds, which is the room's device lists: the main list, the group members and the supportSoProList. Rename it so the code reading its indexes is easier to follow. The rename is purely for readability and must not change loading behaviour, threading, or the keys the results are stored under.

The method calls doObtainDeviceData with the current family id and roomId and gets back a List<List<Device>>, stored as listList. It reads the list at index 0 as deviceList, which is cut into batches of MAX_BATCH_SIZE and submitted under keys "0", "1", and so on into result. Index 1 goes to resultMap under "groupMembers" and index 2 under "supportSoProList", each converted through FlutterDeviceManager.fromDevices. The name listList only repeats the type. Calling it deviceLists says what it holds and reads naturally next to deviceList, the single list taken from it.

This is a local rename inside one method. Every use has to be updated: the assignment, the get(0) that feeds deviceList, and the get(1) and get(2) passed to submitTask. A missed use would simply fail to compile, so there is no silent risk. I keep the order of calls, the taskSize arithmetic, the executor setup and the sceneList task exactly as they are. I also add no bounds checks on the indexes, since that would change behaviour, which this task rules out. No test needs to change. Any existing test of room loading should still see the same result and resultMap keys with the same contents.